Remote images shown inline in live-room dialog text, such as badges or icons loaded from a URL, do not line up well with the surrounding text or with the line height. Once loaded, they should sit neatly on the text line and keep their alignment.

UrlImageSpan is an image span whose getDrawable starts loading the URL and then returns the drawable from the parent class. The size and draw logic both come from the framework. Because the drawable is swapped or resized when the bitmap arrives, the span ends up using the stock metrics and drawing. Those probably place the image badly against the text it sits beside. I want the span to work out its own size and drawing from the current drawable's bounds, so it follows whatever the loader has set.

In getSize I return bounds.right as the width. When fm is present, I set ascent and top to -bounds.bottom and descent and bottom to 0, so the line reserves the image's full height above the baseline. In draw I translate by x and by bottom minus the drawable's bottom, and subtract the paint's descent when verticalAlignment is ALIGN_BASELINE. I use the drawable property on each call rather than a cached copy, so it reflects the loaded bitmap. A test should check line height and vertical placement for both alignments, before and after the image loads.